The local variables that hold a single news item in NewsCenter have misleading, inconsistent names. While parsing the server response, one item is called itemsNotif. While sorting items into categories, it is called itemsNotificaciones. Both names are plural and speak of notifications, but each holds one news item of type ItemsNoticias_WebService. This makes the parsing and category-sorting code harder to read and review. I want one singular name, consistent between the two places, that reflects what the variable holds. Behaviour must not change at all.

NewsCenter builds a list of ItemsNoticias_WebService objects from a JSON array, one per element, and adds each to listItemsNews. Later it walks itemsNews by index and switches on getTipo(). Types 1 through 7 each get their own category list, and that list is saved straight away through saveListItemsNews_Services, _Advantage, _Club, _Installations, _Team, _Promotions or _LastNews. In the parsing loop the item is called itemsNotif, and in the sorting loop it is called itemsNotificaciones. Both names are plural and both say "notifications", yet each variable holds exactly one news item. A reader has to stop and check that no list is involved, and the two loops look unrelated even though they handle the same kind of object.

I plan to rename both to itemNoticia. It is singular and uses the same word as the class and the surrounding lists (listaItemsNoticias_*). Using the same name in both loops signals that the object is the same. I considered renaming the class or the category lists too. That would reach into other files, and the goal here is only local readability, so I keep the scope to these two locals. Nothing else should change: the existing comments on save order and on empty lists after the loop stay as they are, and so does the logic they describe.

Because these are method-local variables, no other file refers to them, and I expect nothing outside this class to need an edit. I do need to check that no other local or field named itemNoticia is already in scope in either method, so the new name does not shadow or clash with it. Each declaration sits inside its own for-loop body, so the two uses do not collide with each other. Every reference inside the switch has to be updated, including the case 7 branch, or the code will not compile. The compiler will catch a missed reference, which makes the rename low-risk.

No new test is strictly needed, since behaviour is identical. If there is coverage of this class, it should still pass unchanged. A useful check is that parsing a mixed array gives the same listItemsNews, and that each category's save still receives the growing list in server order.